Two problems show up in the local band-room networking. First, when a client connects again while it is already connected, the old connection should be dropped and later messages should go over the new one. That has to hold even when the app is still busy handling the event for the first connection. Second, shutting down a room that has more than one member should succeed and close every member's connection, so everyone learns the room is gone. Today, closing all members while they leave at the same moment is unreliable. Both cases need tests that hold them in place.

The server keeps its members in connectedClients. When it shuts down or closes, it walks that collection and closes each socket. Closing a socket probably makes that client's handler thread remove it from connectedClients while the loop is still running. With one member this goes unnoticed. With two or more, the loop can fail partway through. The shutdown then probably takes an error path instead of reporting success, and later sockets stay open. The existing test only ever shuts down with at most one member and only checks an ACID of TS002, so it never exercises this.

The simplest fix is to iterate over a snapshot, new ArrayList<>(connectedClients), in both places where the server closes all clients. I prefer this to a synchronized block around the loop, because removal can happen on handler threads that I would then have to coordinate with, and the close calls could block while the lock is held. A copy keeps the loop independent of whoever else changes the list. A socket that another thread has already closed is still skipped by the existing isClosed check.

For reconnecting, calling startClientWithServerIP a second time should replace the first connection. The host should then see a LisConnectionState event carrying eTC001 for the dropped one. The awkward case is when the host is still inside its handler for the first connection's event. To reproduce it, the test holds the host's monitor while it issues the second connect, then sleeps. Only after that does it look for the eTC001 event among the lines recorded since that point. The client reports the connection just before it opens its writer, so the test waits a little before sending, and then checks that sendMessageToServer reaches the server as ListeningForMessages with the name.

For shutdown, the test reconnects the regular client and also opens a raw Socket from outside with a read timeout, so the room has two members. It then asserts that shutdownServer returns CODE "0", that the outside socket reads end-of-stream (-1) rather than timing out, and that the app client gets an eTC001 LisConnectionState. That pins down both halves: the call succeeds, and every member is actually closed.